When the lock screen is destroyed and the switcher service stops, the flashlight's torch surface can be left attached to the window manager. That leaks a window after the lock screen is gone. Teardown should detach it along with every receiver the switcher registered.

The existing test destroyAndServiceStopUnregisterEverything calls root.onDestroy(), which stops the service, then service.destroy(). It then checks that no receiver is left for each switcher action: the switch action, the wifi change and failure actions, the wifi and bluetooth state changes, connectivity and airplane mode. It says nothing about windows. The flashlight switch puts a FlashTorchSurface into the window manager so the camera preview can keep the torch on. Probably nothing on the destroy or stop path removes it when the torch was on at shutdown, so the surface outlives the lock screen. The removal belongs on the teardown path that already unregisters the receivers, so one stop cleans up everything. It should remove the view only if it is still attached, so a second destroy does no harm.

For the test, after both teardown calls I can pull the shadow window manager through Shadow.extract on the WINDOW_SERVICE and assert that none of its views is a FlashTorchSurface. That needs an assertFalse import. It sits beside the receiver checks, so one test pins down the whole teardown.